The app driver cannot follow a link that sits inside a longer text. A step named after the link, such as "offer" in "By paying you accept the offer", fails with "not on the screen", because the driver matches only whole view texts and content descriptions. Flows like opening the offer agreement from a paid receipt cannot be walked this way. A step whose text is exactly a link's text should tap that link.

Today, step matching in AppDriver goes over the shown views and compares each TextView's text and each content description with the step, first exactly and then ignoring case. When something matches it returns click(v). Otherwise it reports that the step is not on the screen and lists the texts there. A link inside a sentence is a ClickableSpan over part of a Spanned text, so the whole text never equals the step. Clicking the TextView would not reliably hit the span either, because link handling depends on where the touch lands.

So, once the view search finds nothing, I add a second pass. For each TextView whose text is Spanned, I take its ClickableSpans and compare the trimmed text under each span exactly with the step. On a match I call span.onClick(v) directly and return null, as a successful tap. Running this pass last means a view whose whole text matches still wins over a link with the same words. The match is exact only, so "Offer" will not hit "offer". The javadoc for the Text step needs to mention links. A test should open a paid receipt, tap the "offer" link, and check that the PDF screen opens.